The audio live room base fragment no longer matches the shared room and login components the rest of the room code now uses. Its subclass, the audio room base fragment, already works with the current login manager, login service and message dispatcher, but this base class still depends on the older user, login, stats, event, filtering and network helpers, and on the old callback names of the user info dialog listener. The base fragment should use the current components and listener contract without changing what users see: the 2G warning, login prompts, blocked-creator handling, message routing and delegate setup.

The base fragment sits under every audio room screen, and it still reaches into helpers the sibling code has moved away from. Login state comes from LoginUserManager, the login screen opens through LoginEntry.open, the dialog impression goes to ViewStats.report, public messages are posted on MessageBus, and the check for a queued-message block reads MessageQueueState.isBlocked. The subclass already imports LoginManager, LoginService and MessageDispatcher. So the base class is the part that needs to move.

I want each call site to keep its meaning. For login I replace LoginUserManager.getInstance().isNotLoggedIn() with the negation of LoginManager.getInstance().isLoggedIn(), so the branch still fires only for logged-out users. The fallback to ResourceHelper.getContext() when the fragment is detached stays as is, and the login service receives the same "LIVE_ROOM" source through startLogin. The uid passed to fullScreenDelegate and secondDelegate in setCreator and setup comes from LoginManager.getUid() in all four places. The delegate room type logic stays the same. The dialog impression with code 3036 and the zero arguments now goes through MessageDispatcher.send. Public messages go through EventCenter.getDefault().post.

Two spots need more care. The 2G check used an enum comparison through Network.isNetworkType(NetworkType.NET_2G). I use Network.getNetworkType with the application context and compare the result to "2g". I write the literal first so a null type does not throw, and I use the application context because this runs during room entry, when the fragment's own context may not be what I want. The message fallback used to post only when the queue was not blocked. The nearest current concept is RoomWindowState.isHidden, so messages are posted only while the room window is not hidden. That changes the name but keeps the rule: no event is sent when nothing would show it. I should probably confirm that isHidden has the semantics I expect.

The blocked-creator check worries me most. UserFilter.isFiltered took the creator's id. BlockedUsers.isBlocked appears to be a static lookup, and I plan to key it by creator.nick. I need to confirm that this is how the block list stores entries. Otherwise blocked creators would leak through, or unrelated ones with the same nick would be dropped. The existing guard only checks that liveModel and creator are non-null. Whether isBlocked tolerates a null nick still needs a look.

The dialog listener contract has also changed. The fragment now implements RoomUserInfoBaseDialog.UserActionListener, and the callbacks become onReply (previously onUserClick, still empty here) and onPrivateChat (previously onChat, keeping its null guard and body). The subclasses probably override or call these by the old names, so I need to update them. The giftWall field type moves to GiftWallControl, and anything assigning it needs the matching type. The NetworkType import goes away completely.

A test should cover several behaviours. A "2g" network type shows the room_live_net_2g toast, and any other type or a null type shows nothing. A logged-out click starts login with "LIVE_ROOM" even when the fragment is detached, and a logged-in click opens the user info dialog. A public message whose creator is on the block list is dropped. With no chatterView, a message is posted only while the room window is not hidden. The dialog's reply and private-chat actions reach onReply and onPrivateChat.